The answers fragment, like several other list screens, refers to an RxJava subscriber type and a LinearLayoutManager method by unclear short names (`rx.j_2`, `n()`). These do not match the real library APIs, so the code is hard to read and probably does not compile against the standard RxJava and RecyclerView libraries. The screen should use the real library names. Paging and the API calls for loading answers and asking questions should behave exactly as before.

Right now the fragment imports `rx.j_2` and creates anonymous `j_2<...>` instances in two places: where it loads answers through `getAnswerQuestions` and where it asks a question through `askQuestion`. Both overrides, `onCompleted` and the rest, match RxJava 1's `Subscriber`, so `j_2` is that type under an unclear name. The scroll listener that triggers paging calls `linearLayoutManager.n()`. It passes the result to `getItemViewType` and checks for view type 1, the footer. The method that fits is `findLastVisibleItemPosition()`, because the footer sits at the end of the list and the next page should load when it comes into view.

I will change the import to `rx.Subscriber`, use `Subscriber<...>` in both call sites, and call `findLastVisibleItemPosition()`. I am not adding a wrapper or alias, because the point is to match the library API directly. The other fragments that use the same pattern (strategies, notes, Q&A management, online Q&A, news flash) get the same renames so that nothing refers to the old names. The news flash fragment checks view type 2 instead of 1, and that stays as it is. The generic type arguments and the callback bodies also stay as they are. After the change, a build check should confirm that no `rx.j_2` or `.n()` references remain. A test should confirm that scrolling to the footer still requests the next page, using the last answer's id as the cursor.